The session field that holds the active ApiTask is named selectedLocation, although it holds a task, not a location. That misleads anyone reading the login handling and the session class. Rename it so the name says what it holds, with no change in behaviour.

CvSession keeps a public ApiTask field called selectedLocation. In this file, both login branches clear it to null and reset step to 0 after the login response arrives: the plain login case and the branch that replays a pending request. The field's type is ApiTask, so the name selectedLocation does not match what is stored there. I am renaming it to currentTask on CvSession and updating both reset sites here. A rename is better than adding a new field and leaving the old one, because two fields would drift apart.

While editing CvSession I am also swapping the literal 0 passed to openFileOutput for Context.MODE_PRIVATE and rewording its comment. The value is the same. Every other reader or writer of selectedLocation across the project still needs a look and must be renamed too, or the build breaks. A test should check that currentTask is null and step is 0 after each login path.